Raising a ticket from the category screen should start one request per click, with repeated clicks ignored while a request is still running. Today the click handler launches the request itself using the view model's internals instead of asking the view model. The view model should own this.

Right now RaiseTicketAction checks the job stored on the CategoryViewModel and, if it is null or inactive, launches a coroutine in the view model's viewModelScope. It builds the request body itself from an unclearly named class tied to raiseTicket's internals, and writes the resulting job back onto the view model. That duplicates what raiseTicket already does and breaks silently if raiseTicket's body changes. I'll keep the active-job guard in the action but have it just call raiseTicket(). raiseTicket will assign the job it launches to a @JvmField field so this Java class can still read it, and the ViewModelKt and CoroutineBuilders imports go away.

The guard only works if the job is stored synchronously when launch returns. Assigning the launch result in raiseTicket does that once launch returns, which on viewModelScope's Main.immediate dispatcher, called from the main thread, comes after the coroutine has already reached its first emit. A test should check three things: two quick clicks give one TicketLoading and one request, a click after completion starts a new request, and clearing the view model cancels a request in flight.